The icon-lookup code in NameNormalizer builds its channel-name key through helper calls with opaque names (m3.o_2.u0), and the class comment refers to that same name. Anyone reading or changing the key logic cannot tell what the call does. The calls and the comment should use the plain, readable string operation so the two key-building sites are easy to keep in agreement.

NameNormalizer builds a key in two places: lookupName, for channels without an icon, and rebuildIndex, which fills nameIndex from channels that have one. Both lowercase normalizeName(channel.name) with Locale.ROOT. Both then pass the result to m3.o_2.u0 with " " and "". The header comment says the two must match, yet it names that same unclear helper. From its arguments it probably strips spaces. I plan to call StringsKt.replace with " ", "" and ignoreCase set to false, so the meaning is explicit. Keeping the call the same at both sites matters most: if they disagreed, lookups would miss keys that rebuildIndex stored.

I update the header comment to say "replace" in place of the helper name. The key.length() < 3 filter, putIfAbsent and the empty-string fallback in lookupName stay as they are. Other files get the same cleanup, for example take, split and joinToString, and I still need to confirm each replacement behaves the same as the helper it replaces. A test should check that "Bein Sports 1" and "bein  sports1" produce the same key in both methods, so lookupName returns the icon that rebuildIndex stored.